In the add-item quantity sheet, typing text that is not a number into the cost or price field makes the app crash when the user confirms. It should instead show the existing "fill required fields" message and keep the sheet open so the user can fix the input.

When the user confirms, the sheet builds a fresh ItemObj and calls Double.valueOf on the cost and price strings directly. Any text that does not parse, such as an empty field or stray characters, throws NumberFormatException. Nothing catches it, so the app crashes. The tax check on selectedTaxGuid comes after parsing, so it never runs for bad numbers. The comment above that check says bad numeric text throws before the check is reached. That wording needs updating, because a bad cost or price will now be reported rather than thrown.

I'll wrap the cost, currency and price assignments in a try block. On NumberFormatException I show a toast with R.string.fill_required_fields_str and return early, the same toast-and-return pattern the tax check already uses. Moving setCurrencyCode inside the block is harmless. The quantity parse with Integer.valueOf stays outside this block and probably needs its own look. A test should check that a non-numeric cost or price shows the toast without crashing and without going on to the tax check. It should also check that valid numbers still reach the tax check as before.